The chat's shared Gson setup for reading hubs and messages from the document store should use the custom deserializers for Message, Listing, Date and Info. Today it calls an unclear `d(...)` for this. Hubs and messages need to come back with their defaults and dates handled the same way on every read path.

The base repository's Gson builder sets the date pattern "EEE MMM d HH:mm:ss z yyyy", then hands each model class and its deserializer to `d(...)`. It is unclear what `d` resolves to on GsonBuilder. The builder's own API for this is registerTypeAdapter, so I'll call that directly for all four pairs instead of keeping or writing a helper. A helper would only hide the one call that matters.

The date pattern stays as it is, and so does the comment tying it to DateDeserializer2. InfoDeserializer hands `createdAt` and `updatedAt` to `context.deserialize` with Date::class.java, so those fields should reach DateDeserializer2 once it is registered. It falls back to "", `Date()` or empty maps when fields are absent. It also resolves nested Listing maps through the context, so ListingDeserializer must be registered too.

A test should check three things. A hub snapshot missing `names`, `unread` or ids converts to the defaults. Dates in the configured pattern parse. A message converts through MessageDeserializer. I'll also check whether other code calls `d`, so nothing is left pointing at it.